The referee window has two faults. After a refresh, it is meant to close itself for sport type 36 in online mode, but the check can fail depending on how the mode string was created. And when saving a referee fails, for example because the club number is not numeric, the user gets no feedback. Both should work reliably.

After the image panel refresh, the code checks whether the selected sport is 36 and the DB mode is "online", and if so it calls closeWindow. The mode is compared with ==, so the test only passes when getDbMode returns the same String instance as the literal. If the value was read from config or built at runtime, it probably won't be, and the window stays open. The earlier checks already use equals, so I'll switch this one to equals too. One thing I still need to look at is whether getDbMode can return null. If it can, "online".equals(...) would be the safer order. I'm keeping the existing call shape to match the neighbouring checks.

In the save path, Integer.parseInt(refereeNumber) throws on a non-numeric club number. The catch block only prints the stack trace, so the save silently does nothing. I'll show a MessageDialog with the translated "error.save.data" text and keep the stack trace printing. I should confirm that this translation key exists, and then update the comment that says the error is only printed.

Tests should cover two things. First, the window closes for sport 36 in online mode even when the mode string is a separate instance. Second, saving with a non-numeric referee number shows the error dialog.